The app crashes when the About button is tapped before the Bluetooth peripheral has been created, for example on a fresh launch while location or Bluetooth permission is still missing. The About dialog should always open, and show the app version and a null firmware version when no device is connected. Also, after the user grants location permission, the app should reconnect to the stored device on its own instead of waiting for a restart. The confirmation request should also go out only once after the connection becomes ready, not on every READY event.

Right now the About handler calls BlinkyPeripheral!!.sendData(DataEncode.getVersion()). BlinkyPeripheral stays null until LiveDataInit runs, and without permission that probably doesn't happen. So the `!!` throws before the dialog is built. I only need the version request to be best-effort. A safe call (`?.`) skips it when the peripheral is null and lets the rest of the handler build the dialog with the package version. The firmware text then shows null, and a Robolectric test should pin that: launch with no permission setup, tap about, and expect "App Version : 1.7.1\nFirmware Version : null".

In onRequestPermissionsResult, the granted branch calls LiveDataInit only when BlinkyPeripheral is null. It does not reconnect, which onCreate presumably tried and skipped because permission was missing. So after LiveDataInit I want to read SharedPref.retriveDevice and, if a device is stored, call setPeripheral and reconnect on the new peripheral. The `!!` there is fine because LiveDataInit has just assigned it, though that is worth checking. If nothing is stored, nothing happens.

In the READY state, sendData(requestConfirmation()) fires whenever requestConfirmation is true, and nothing resets the flag there. Every later reconnect would then resend it. Clearing the flag right after sending makes it one-shot. Any code that sets it again for a new pairing still works the same. The existing connected About test should keep passing, since the safe call still sends the version request when the peripheral exists.